DssDbManager has misleading names. The check used before reading a sensor's device id answers true when the id is missing, but its name says the opposite. Several setters name their key parameter as a member field or a device id, when the value is probably an address. The status sync method's name is misspelled. Callers need names that match behaviour, with no behaviour change.

The current `isHasDeviceId(address)` fetches the record and returns `TextUtils.isEmpty(dssRecord.getDeviceId())`. It returns false for an unknown address. So it is true exactly when a known row lacks an id. `BLEService.onResetTimeSuccess` stores that result in a local called `isHasDeviceId` and reads the id when it is true. That reads backwards, and the test comment has to explain it. I'll rename the method to say the id is missing and keep the body as it is, rather than inverting the logic to fit the old name. Inverting it would flip every caller and the unknown-address case.

`updateDeviceName` takes `mExecutingAddress`, which looks like a member field. The notification and far-away setters call their first argument `deviceId`, though it is probably an address. I'll confirm that against the datasource and name them all `address`. `synSensorStatus` becomes `syncSensorStatus` to match `syncSensor`. All callers must follow: the BLEService local and call, `MyMainPresenter`'s sync call, and the `DatabaseRulesTest` checks. Further usages still need a search. `DatabaseRulesTest` should keep asserting true for a fresh row and false after `updateDeviceId` to pin the polarity.